The health record edit screen's code refers directly to the settings package's glucose range screen, which ties the two packages together. I want that link gone. Tapping the unit on a glucose record should still open the glucose range settings screen, with the same preview flag passed along.

Today `onUnitClicked` checks `kind == RecordKind.GLUCOSE`. It then builds `Intent(this, GlucoseRangeSettingsActivity::class.java)` with the `settings_preview` extra. That needs an import from `main.settings`, and the import is the only reason this file depends on that package. I'll build the intent with `setClassName(this, ...)` and pass the fully qualified class name as a string. That keeps the same target and the same `isPreview` extra, and drops the import.

I'm not introducing an intent action or an interface to route through. Those would mean manifest and API changes for a single call site. The catch is that the compiler no longer checks the name. If the settings activity is renamed or moved, this call breaks at runtime with an `ActivityNotFoundException` instead of failing to compile. `setClassName` with a Context resolves against the app's own package, which should be fine here. Non-glucose kinds take no new path. A test should tap the unit on a glucose record and assert two things: the started activity's component class name, and that `settings_preview` carries through.